The picture detail screen opened from the parking-picture picker misbehaves. It is given and returns the picture list in a form that does not match how the list is read back. Its counter reads "2/N" on the first picture. Pressing back without deleting returns no list. Opening, browsing and backing out should show the right counter, and the picker should always get the remaining pictures back in a form it can read.

In the fragment, the detail screen is started with picList sent as a Serializable extra under KEY_IMAGE_DATA, yet the comment there says onActivityResult reads it back as a Parcelable list. The detail activity sends its results the same Serializable way under "imageDta". I'll make both sides put a Parcelable ArrayList, which matches the read side. That means ParkInfoPicURI probably has to be Parcelable, and I still need to check that. Once nothing casts to Serializable, the java.io.Serializable imports go away. Whatever reads KEY_IMAGE_DATA on the activity side should use the Parcelable getter, and I still need to confirm that too.

In the activity, updateTitle already adds one, so calling it with nowPosition + 1 shows position 0 as "2/size". I'll pass nowPosition instead. onBackPressed sends RESULT_OK with a backIntent that holds no list until a delete happens. I'll put dataList into it before setting the result. A test should open at position 0 and expect "1/N". It should press back without deleting and expect the full list back. It should also delete the last picture and expect an empty list.